In the classic demo score submission, the move history string and the turn log JSON are stored in throwaway locals before the request is built. This makes the request construction harder to read. The values should be computed inline where each field is set, with no change to what gets submitted.

Right now `submitClassicDemoScore` builds `scoreData`, then puts `movesList.joinToString(",")` into `solution` and `turnLogRecorder.toJson()` into `logContextJson`. Each is used exactly once, inside `SubmitScoreRequest`. The extra names add nothing, and `solution` reads oddly for something sent as `moveHistory`. I'll drop both locals and write the expressions straight into `moveHistory` and `turnLog`. The example comment ("3,7,12") moves down to sit above `moveHistory`, so the format stays documented where it is used.

Evaluation order changes a little. The two values are now computed during argument evaluation, after `scoreData` and the earlier fields, and not before the request is built. Both are computed before `submitScore` suspends, so nothing between them and the call should touch `movesList` or the recorder. The payload should come out identical. A test should still check that `moveHistory` is comma-joined with no spaces and that `turnLog` matches the recorder's JSON at submit time.